In the simulation settings dialog listener, the local variable that saves the old spectrometer frequency is called old_sf, but it holds q.SFO1 and not SF. The code also works with SF, the centre-of-window frequency, so the name invites confusion. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In widgetSelected, the listener saves several values before the dialog applies its edits: old_linewidth, old_sw, old_offset, old_lineshape, old_size and old_sf. It then compares each with its new value to decide whether to redraw. old_sf is set from q.SFO1 and later checked against q.SFO1 with a 1.0e-6 tolerance, after which p.SFO1 is updated. The nearby comment describes SF as the frequency at the centre of the window, which differs from SFO1 and is worked out from it. The name old_sf therefore suggests the wrong quantity to anyone reading the SF calculation that follows.

The fix is a pure rename to old_sfo1, at the declaration, the assignment and the comparison. The tolerance, the redraw logic and the assignment to p.SFO1 stay as they are. This matches the naming clean-up in other listeners. Since the variable is local, no other file refers to it. A test should confirm that changing only SFO1 still triggers the update and redraw, and that leaving it unchanged does not.